The DAvE importer hard-codes the same literals in several places: the "[Files]" and "[General]" section headers, the "Device" key, the ".dpt" extension, the "_dav" project suffix, the "dav" decorator extension and the default dave.exe install paths. The wizard page and the import logic must derive the same project name, so these values should each be defined in one shared place. Behaviour must not change.

DaveProcess reads the .dpt file line by line. It finds the files section by checking whether a line contains "[Files]", and the general section by checking whether a line contains "[General]". It pulls the device from the first line containing "Device" by stripping "Device=" and the quotes. createProjectName turns "motor.dpt" into "motor_dav" with a plain String.replace. DaveWizardPage repeats that same replace to check whether the project already exists. If the two ever drift apart, the validation checks a different name from the one the import creates. The decorator's "dav" check and PreferenceInitializer's two Windows exe paths are more scattered literals of the same kind.

I'll move these values into the shared DaveConstants class in the ui package and reference it from every site. That is better than giving each class its own private fields, because the wizard and the process must agree. For the device prefix I'll build the string from the device constant plus "=" rather than adding another constant. The logic stays the same: indexOf still matches a header anywhere in the line, and replace still swaps every ".dpt" occurrence, not just the extension. A test should show that createProjectName and the wizard's lookup produce the same name, that "motor.dpt" gives "motor_dav", and that device parsing still returns the unquoted value.